The track-URL cache handling in PushCenter has three small bugs. Splitting a JSON array into batches produces an extra empty batch when the item count is an exact multiple of the batch size. Removing one track entry rewrites the stored list with a leading comma. Clearing all track URLs runs immediately on the caller's thread, so it can race with saves and removals still queued, and a pending write can bring cleared data back. Batches should never be empty, the stored string should be a clean comma-joined list, and clearing should be ordered with the other track changes.

The splitter computes the group count as source.length() / n plus one. For 250 items with n = 100 that is correct. For 200 items it yields 3, and the third JSONArray comes out empty. That empty batch then probably gets sent as a pointless request. Rounding up with (length + n - 1) / n gives 2 for 200 and still 3 for 250. An empty source gives zero groups. The inner loop bound against length presumably still guards the tail batch, but I want to confirm that.

In removeTrackMessage, the rebuild always prepends "," to each kept entry, so "a,b,c" minus "b" becomes ",a,c". I could strip a leading comma after the loop. It is cleaner to add the separator only once track_str is non-empty. Empty entries are still skipped, so the result is a plain join. Only the first match is cleared, and I'm not changing that.

removeTrackUrls writes "" straight to ACache. Every other track mutation goes through executor, so a clear can land before an earlier queued save and be overwritten. I'll wrap it in executor.execute. I'll also copy the null check on ACache.get used elsewhere, because doing so off-thread shouldn't crash. Callers now return before the clear happens. I should check whether any caller reads the cache right after calling this.

Tests should pin down:
- a split count of 2 for 200/100 and 3 for 250/100
- a removal yielding "a,c"
- a queued save followed by removeTrackUrls ending empty